In the filter template import path of the global filter template manager page, the local list that holds imported models not yet in the filter store is spelled "nonDupelicateList", and the two comments about registering those models repeat the misspelling. The code works, but the typo makes it harder to read and to search for. The spelling should be corrected to "duplicate" consistently, with no change in behaviour. Other files probably carry the same cleanup.

When an array of ETFilterTemplateModel is imported, the method sorts each model into one of two lists. It checks filterStoreFacade.contains for each model. Models the store does not yet hold go into a list named nonDupelicateList, and the rest go into duplicateList. If there are duplicates, a ListSelectionDialog lets the user pick which of them to take. On OK, the non-duplicates are added with filterStoreFacade.add(curModel, false), and then the selected ones are registered and activated. With no duplicates, the non-duplicates are simply added without activation.

The only problem is the misspelled identifier. It sits next to the correctly spelled duplicateList, so the pair reads inconsistently, and a search for "nonDuplicate" does not find it. I rename it to nonDuplicateList everywhere it is used: the declaration, the add inside the loop, and both for-each loops. I also fix the two comments that name it, so they match the code again. Because it is a method-local variable, the rename cannot affect any other class. The compiler will catch any use I miss.

Nothing about behaviour changes. The contains check, the dialog, and the add calls with false stay exactly as they are. No test is needed for this on its own. Existing import tests, if there are any, should pass unchanged. The same misspelling may appear in the other files touched by this cleanup, and that still needs a look.